The native ad loaders and callbacks each drive the view holder's placeholder state through their own differently named calls: show/hide, attach/onReady, bindViews/clearViews, resetView. We want one consistent way to show the loading state while an ad is pending and to clear it when an ad is ready.

In NativeAdLoader2, the view holder is put into its waiting state with show() before any ad exists. Each path that populates an ad, whether from model?.mNativeAd or from the preloaded AdState.adDataModel, calls hide() first. Elsewhere the same two moments are named attach()/onReady(), bindViews()/clearViews(), and resetView(). These pairs do the same job under names that say nothing about loading. I'm renaming the call sites to showLoading() and hideLoading() rather than keeping one of the existing pairs. show/hide could be misread as the ad's own visibility, and clearViews/resetView sound destructive.

The ordering stays exactly as it is. The loading state comes on before any ad is checked, and it is cleared before populateNativeAdView or before copying the preloaded ad into model. The holder classes need the matching methods, and the other loaders and NativeAdCallback need the same renames. A test should check that each populate path clears loading before populating, and that the no-ad path leaves loading visible.